Every network call (the app list, the topic subjects, the notes requests, and the drawer activity's request) currently spins up its own Volley request queue. That means fresh worker threads and caches each time, which wastes resources. All requests should go through one app-wide queue, the same one the image loader uses.

Right now AppControler creates mRequestQueue lazily, but only inside getImageLoader, and nothing else can get at it. Every screen that talks to the server builds its own queue with Volley.newRequestQueue: AppList, TopicFragment, the drawer activity, and CommonUtilities.sendNotesRequest. The drawer activity's comment even says a new queue is created for each call. Each of those queues starts its own dispatcher threads and disk cache, and none of them is ever stopped. The Application instance already exists and holds the queue, so that is the natural owner.

I'll add a lazy getRequestQueue() built on getApplicationContext(). That avoids keeping an Activity alive. getImageLoader will then use it, so the image loader and the data requests share one queue instead of the image loader creating its own. Every call site switches to AppControler.getInstance().getRequestQueue(), and the now-unused Volley import in CommonUtilities goes away. The lazy init isn't synchronized, but callers probably all run on the main thread. A test should check that repeated calls return the same queue and that the image loader is built on that same instance.